The presenter for organizations sharing a marketing campaign no longer builds. The analytics event factories for this screen renamed their parameters. The screen-open event now takes `id` and `countMerchants`, and the organization-tap event takes `name` and `id`. The pagination helpers also need to be imported explicitly. The calls need to match again so the screen compiles and keeps reporting the same analytics data.

Right now the presenter calls `Events.placeMarketingCampaignWhereScreenOpen` with named arguments `organizationId` and `position`. It calls `placeMarketingCampaignWhereScreenOrganizationTap` with `organizationName` and `organizationId`. Those parameter names no longer match the factories, so the named calls fail. Other presenters have the same kind of drift: HistoryListPresenter now uses `currencyInfo`, and RpkPresenter uses `id`, `name` and `isTableCheckinEnabled`. So this looks like one renaming across the analytics model rather than a local quirk. I'm only renaming the argument labels, and each one keeps the same value: organization id, organization name, campaignGuid and position.

Passing `position` into `countMerchants` reads oddly. I'm keeping the value as it is, and whether it is the right value still needs a look. I also import `isAllLoadedStart` and `isAllLoadedEnd` from the navigation package. They are probably extension functions now, and HistoryListPresenter and FeedPresenter import them the same way. Test: confirm both events still carry the same id, name, campaign id and position values as before.